InstaBreak flags players who break leaves legitimately. This happens when they break them by hand at the normal vanilla speed, and also when they use shears, even off the ground. The check should only flag breaks that really are faster than vanilla, so honest players stop collecting violations.

In InstaBreakCheck, the shears branch gives leaves the same speed as wool, 5. Vanilla shears cut leaves at 15, so a legitimate shear break counts as too fast. That is worse in the air, where the airborne penalty probably applies. Separately, requiresTool counts any block that needs a pickaxe, shovel, axe or hoe. Leaves are probably among the hoe blocks, so a bare-hand break is timed as if it drops nothing and gets the slow no-drop multiplier. Vanilla drops leaves by hand. I'll split the substring match so LEAVES returns 15 and WOOL keeps 5. I'll narrow requiresTool to pickaxe blocks plus SNOW_BLOCK, since those are the ones that don't drop by hand. I need to check that narrowing it doesn't loosen timing for shovel or axe blocks elsewhere.

The test should cover two cases. First, a hand break of oak leaves after about 350 ms, just over the 300 ms vanilla time, with no flag. Second, a shears break with the player off the ground, damage then break straight away, also with no flag.